On the Mine tab in the main page, the consultant's mine fragment has state pages such as empty, error and loading. These do not appear inside the tab's own view when the fragment is asked to show one. The user then sees nothing useful, for example no empty message when there is no data. The state pages should render inside the tab, so the empty state is visible where the user is looking.

The test for the Mine tab already walks through the tab's entries. Its last step clicks llQRCode and checks that the route to /mine/MyQRCodeActivity starts. What it never covers is the fragment's status handling. ConsultantMineFragment exposes showStatusPage. When called with a state code, it should show the matching page inside its own layout. The symptom is that the status view probably goes somewhere other than the fragment's view tree, or is never attached to it, so nothing shows in the tab. I'll check how the base fragment builds its status container before I decide where to fix the attachment.

The test should find the ConsultantMineFragment among the main activity's fragments and call showStatusPage(3). It should then look up R.id.tv_empty under requireView() and assert that the view exists and isShown(). The isShown() check matters: a view that is present but hidden, or that has a hidden parent, must fail. Looking it up from the fragment's own view, not the activity, pins down that the page lives inside the tab.